The sharing dispatch class has several single-line `if (listener != null) listener.onResult(...)` statements without braces. They sit in the branches for a missing share plugin and an unsupported channel. The project's style checks flag unbraced conditionals, and the local push receiver has the same pattern. These should follow the house style of always bracing `if` bodies, so the code passes the checks and a later edit cannot quietly slip a statement outside the guard. Behaviour must stay exactly the same.

Each fallback branch in the dispatch method does two things when no adapter is available for the requested type. It logs "系统分享插件没有引入" with the type, then calls `listener.onResult(2, "分享插件没有引入", type)` if a listener exists. The final else, which any other SNS type including null reaches, reports code 2 with "不支持该渠道分享". Today every one of those null-guarded calls is a one-line if without braces. The logic is correct. The risk is maintenance: someone adding a second statement under the guard could end up running it unconditionally, and the style checker complains about the form anyway.

I am only wrapping each guarded call in braces. The messages, the code 2 and the order after the log line stay as they are. I considered pulling the repeated "notify not-installed" call into a small helper. I am not doing that here, because this is a style cleanup and a helper would widen the change beyond what the check asks for. The same bracing goes into the local push notification receiver, where `pending.finish()` sits under an unbraced null check. A test needs little here. At most, pin down that a missing adapter and an unsupported or null type each still deliver code 2 with the original message, and that a null listener throws nothing.